The screen-showing test produces pictures in target/screens that record only the window's layout, not its real pixels, because it renders with legacy graphics. The screens should be drawn with real rendering, so the pictures show what users actually see.

Today ShowScreens runs under Robolectric's default LEGACY graphics. Its doc comment says why: NATIVE fails here while loading the SDK 35 system fonts, with Typeface reporting "family is null". As a result, View.draw on a Bitmap yields a picture of the layout rather than the rendered pixels. That limitation is the whole reason the screenshots are of little use. Since AppTest now also draws its main window under NATIVE mode, the font loading probably works now, perhaps through some setup elsewhere that still needs a look.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, not per test, because every screen it shows should render for real. I'll also rewrite the doc comment so it no longer explains a LEGACY workaround and says that drawing happens in NATIVE graphics. The run command stays as it is. If NATIVE fails again on fonts, this test should be the first to show it. It should still write each PNG and print the screen texts as before.